The padding above and below the option rows and the "clean" row in SelectListDialog is always read as dp and converted to pixels when the row is built. A caller who already has a pixel size, such as one from a dimension resource, gets it scaled a second time. These two spacings should be taken as pixel values, while the default still looks like 15dp.

Right now contentSpaceHeight and cleanSpaceHeight both start at 15. The dp-to-px conversion happens inside the row-building code, through DensityUtil.dp2px(context, contentSpaceHeight) and dp2px(context, cleanSpaceHeight) in the setPadding calls. So whatever value reaches these fields is treated as dp. A pixel value would be inflated. It also means the unit is decided far from where the value is stored. I'm moving the conversion to the field defaults, which become DensityUtil.dp2px(15). The setPadding calls then use the fields as-is. The other option was to keep the dp fields and convert in every setter, but that still leaves callers unable to pass pixels directly. Storing pixels keeps the default the same on screen, and any value set later is used without change.

This depends on a context-free dp2px(int) overload on DensityUtil, and I need to confirm it exists and uses the display metrics. I also need to check any setters or builder methods for these two fields and their comments, since the unit now changes. Callers passing dp numbers will get smaller padding. spaceHeight and titleSpaceHeight stay as plain 15 and are not part of this. A test should check that the default padding equals dp2px(15) and that a custom value comes through to setPadding unchanged.